The world clock row binding is named ActivityPlayerBinding, the name of the player screen's binding, even though it binds the devtools_timezone_row layout. This misleads anyone reading the adapter, view holder or swipe listener. The row's binding should carry a name that matches the row it binds.

WorldClockAdapter.onCreateViewHolder inflates each row through ActivityPlayerBinding.inflate. That class actually inflates R.layout.devtools_timezone_row and exposes the row's views: container, cardView, clickCard, timeText, amPmText. Nothing about it relates to a player activity, so the name suggests the wrong layout. I'm renaming the class itself to TimezoneRowBinding rather than adding a typealias or wrapper, because a second name for the same type would keep the confusion alive. The rename touches the class declaration, its private constructor and the static inflate method.

Every user of the type has to follow: the adapter's import and inflate call, AddressViewHolder2's binding property, and SwipeTouchListener's binding field. Other references to ActivityPlayerBinding probably exist elsewhere and still need a search, especially for the real player screen if it expects that name. Behaviour stays the same, including the forced 67dp row height. A test only needs to confirm the row still inflates and binds.